The calls test class carries two tests that do almost the same thing. Each launches the TRTC chat room for mentor "7", waits for the ringing mode and taps answer. One then checks the mic and speaker buttons. The other checks that the answered voice call captures the microphone on the earpiece and that the speaker button moves the route to the speaker. The second test's setup and its speaker-switch check duplicate the first one. I want a single test that covers the capture-on-earpiece expectation together with the mute and route-switch behaviour, and that is named for all of it.

Right now the mic-and-speaker test launches ChatRoomTRTCActivity with "7", "m7", "123", false, false. It awaits room mode 3, taps button 1, awaits mode 5 and checks that the tip reads "正在通话". It then taps button 0 and expects localAudioMuted to be true, and it toggles button 2 between speaker and earpiece while checking the button's action. The earpiece-capture test repeats the same launch, answer and wait. It then asserts localAudio is true and audioRoute is TRTC_AUDIO_ROUTE_EARPIECE, taps button 2 and expects the speaker. That final tap is already covered by the first test's route checks, so the only unique part of the second test is its two initial-state assertions.

I'm folding those assertions into the first test, right after the "正在通话" check and before the mic or speaker button is tapped. That is the one point where the room is freshly answered and nothing has yet changed the mute state or the route, so it is the only place the capture-on-earpiece claim means anything. A short comment there will say why. Putting them after the mute tap would test something else.

I considered pulling the launch-and-answer sequence into a shared private helper, the way the paging and community tests factor their repeated setup. Those helpers earn their keep because two distinct tests remain. Here, once the speaker-switch check is recognised as redundant, nothing remains in the second test that could not live in the first, so merging is simpler than keeping two tests over a helper.

The test name has to reflect the new scope. I'll rename it to anAnsweredTrtcCallCapturesOnTheEarpieceTheMicButtonMutesItAndTheSpeakerButtonSwitchesTheRoute. The merged test should pin down three things: after answering, capture is on and routed to the earpiece; the mic button mutes the local audio; and button 2 switches the route between speaker and earpiece.